In the mock activity service, every practice activity stays locked. Even after an activity is created or assigned through the mock, getAllActivities still reports it as locked. Activities that have been set up should show as unlocked, so screens and tests relying on the mock see the real unlocked state.

Right now getAllActivities builds every model with isLocked hardcoded to true. It already looks up the stored activity to get numberOfEntriesAssigned, matching type and treating a null subType as ModuleType.Default. The create path also builds its model with isLocked = true and adds it to the activities set. So nothing is ever unlocked. In getAllActivities I will read isLocked from that same stored entry, using the same type and subType match, and fall back to true when there is no entry. In the create path the new model will be unlocked.

There is a catch with the set. It treats two models as equal only if every field matches. The locked copy that getAllActivities stored for a practice and the new unlocked copy differ, so both would stay in the set. firstOrNull could then return the stale locked one. Before adding, I will remove any entry with the same type and subType. A test should create an activity and then check that getAllActivities reports it unlocked with the right assigned count, while untouched practices stay locked.